In the gallery's thumbnail pager adapter, the click and long-click listener fields and constructor parameters are named `ids` and `listener`. Neither name says which handler is which, and `ids` suggests a set of identifiers rather than a click callback. That makes it easy to swap the two when reading or editing the code. I want both handlers to have names that say what they are, with no change in behaviour. It should read the same way as the related adapters and gallery view code, which are getting the same kind of cleanup.

Today the adapter keeps an `ItemClickListener` in a field called `ids` and an `ItemLongClickListener` in a field called `listener`. The constructor takes them under the same names and stores them. Later, when building each fragment, it passes `ids` to `setOnPhotoClickListener` and `listener` to `setOnPhotoLongClickListener`, and each only when it is non-null. The names come close to hiding that pairing. `ids` reads like data, and `listener` could be either handler. I'm renaming them `clickListener` and `longClickListener` in the field declarations, the constructor parameters, the assignments and the two null-guarded calls.

A rename-only change keeps every type, the parameter order, and the non-null checks the same. Callers pass arguments by position, so they need no change, and each fragment keeps its default handlers when a listener is missing. Inside the constructor the new parameter names shadow the fields, just as the old ones did, so `this.` on the assignment side stays required. In the fragment setup the long-click call uses the bare name while the check uses `this.`. Both resolve to the field there, because no local variable shadows it in that method. I'm leaving that asymmetry alone rather than reshaping the code.

The same cleanup goes into the bitmap adapter's `ids` field and into a few names in the gallery view, such as `setGalleryServices` and `getmListOfMedia`, and the renamed public methods' callers need updating. For this file no new test is needed. Existing checks that a click and a long click each reach the right fragment handler, and that null listeners are skipped, should still pass unchanged.